The WebView client class is hard to read. Its `shouldOverrideUrlLoading` and `onPageFinished` overrides name their URL parameter `s`, and the private helper that attaches image click handling is misspelled as "Listner". Anyone reading or searching the class trips over these names. The class should use descriptive, correctly spelled names, and its behavior must stay exactly as it is.

In both `shouldOverrideUrlLoading` and `onPageFinished` the loaded URL arrives as a parameter called `s`. It gets passed to `SkipUtil.parseUrl`, `disposeUrlLoading`, the log call, `loadUrlListener.onLoad`, and the `file://null` check that triggers `SplashActivity.reStart`. A one-letter name hides what the value is at each of those uses. I'll rename it to `url` in both overrides. Java parameter names aren't part of the override signature, so this has no effect on how `WebViewClient` dispatches to them. I also need to catch every use inside each body, because a missed `s` would simply fail to compile.

The private method `addImageClickListner` is misspelled. I'll rename it to `addImageClickListener` and update its one call site in `onPageFinished`. Because it's private, any other callers can only be in this class, and I should check for them before finishing. I'll leave everything else alone: the early return on `previewImage`, the network and alpha check around `errorPageView`, and the order of the listener callback and the restart check. A compile is the main proof. Beyond that, a quick check that `loadUrlListener.onLoad` still receives the finished URL and that a `file://null` URL still restarts the splash screen would confirm that nothing changed in behavior.